Test fixtures that insert Ea01 documents still put the company id into a column named aa65. Ea01 probably now keys its company by ea01empresa, so these inserts fail or leave the company unset. The fixture in SRF8507Test (and its peers) should set the company correctly so the reports find the document again.

The cria setup in SRF8507Test inserts document 32903 into Ea01 with the company value 1 in an aa65 column. Across the estoque, SCV, SCF, SPV and SRF tests the same Ea01 inserts switch their company column to ea01empresa. So the Ea01 company column is probably now ea01empresa, and an insert naming aa65 either fails or never sets the company the report filters on. The fix here is only to rename that column in the insert. The value 1 and the column order stay the same, so the VALUES tuple does not change.

I leave the Ea016 insert and the Ea01 and Ab80 updates as they are. Other tables keep aa65. The Ea011 inserts in the estoque and SCV tests still use aa65, so I do not rename it everywhere blindly. The test should still show that the report sees document 32903 under company 1. I should also search for any remaining Ea01 inserts that name aa65.